The FaceMesh result handler in MediaPipeFaceTracker has leftover clutter: a timestamp call whose value is discarded, a self-assignment of the tracker's face, and a listener lambda confusingly named as if it were a map. Tidy the handler so it reads clearly, with behaviour unchanged.

Inside handleFaceMeshResult, the first thing that happens is a call to result.timestamp(), and nothing uses what it returns. After the pose points are written into tracker.face.posePoints, tracker.face gets assigned to itself. Then the listener is bound in a let block under the name faceMap, and faceNum is a temporary that exists only to be passed on. To a reader, all of this looks like it should mean something, but none of it changes what the handler does. The naming is the worst part: the code calls onFaceDetected on something called faceMap.

I'll drop the timestamp call and the self-assignment. If face is a plain property, the self-assignment is a no-op. If it has a custom setter with side effects, then removing it would matter, so that setter still needs a look before I commit to this. I'll rename the lambda parameter to listener and pass faces.size straight through.

The result should be the same callbacks: onFaceDetected receives 1, and onFacePointsTracked receives a map keyed "1". The empty-landmarks path is left alone. A test should confirm that both callbacks still fire with those values.